The parameters of DateUtils.convert are misspelled as oldPatter and newPatter, and the KDoc repeats the typo. Callers that pass them by name have to copy the misspelling. Rename them to oldPattern and newPattern, update every named call site, and leave the conversion behaviour unchanged.

Today DateUtils.convert(date, oldPatter, newPatter) returns an empty string when the date is null or blank. Otherwise it parses the date with SimpleDateFormat(oldPatter) and formats it with SimpleDateFormat(newPatter), both using the default locale, inside runCatching with "" as the fallback. The parameter names are simply misspelled. That matters in Kotlin because callers such as UserInfoActivity pass them as named arguments (oldPatter = ..., newPatter = ...), so the typo spreads into calling code.

Renaming is the right fix; adding correctly spelled aliases or keeping the old names would only keep the typo around. The rename breaks source compatibility for named-argument callers. I have to update both convert calls in UserInfoActivity and search the rest of the project for other named uses, which probably exist elsewhere. Positional callers are unaffected. The body and the KDoc change only in the identifiers, so behaviour stays the same, and existing tests for blank input, unparseable input and a normal conversion should pass unchanged.